On the access code screen, the send button carries the same label as the field it submits, "Access code", so the screen reads as two identical labels. The button should instead say what it does, "Continue", while the field keeps its "Access code" hint.

When `force_password_access` is on, tapping `accessCodeButton` on the login screen opens `AccessCodeActivity`. There the input `access_code_input` is hinted "Access code", and its submit button, `access_code_submit`, probably takes its text from the same string resource as the hint. That would be the cause, so I need to check the layout. The fix belongs in the resources: give the button its own string reading "Continue" rather than editing the shared one, because the field's hint should stay "Access code". If other screens use that shared string for a button, they need a look too.

A test in `SettingsTest` should walk the real path: set the server setting, open the login screen, click through, and open the started activity. It should pin down both texts, "Access code" for the field hint and "Continue" for the button. That way a later change to either string can't quietly make them match again.